The submitted GRN summary list should show one row per submitted GRN, newest first. Today, when more than one GRN has no items, those GRNs collapse into a single row, so GRNs go missing from the user's history. Each GRN should appear exactly once.

The summary loader left-joins GRN_History to GRN_History_Items and groups by grn_history_id. That column belongs to the items table. For a GRN with no items the left join fills it with NULL, and SQL treats all those NULLs as one group. So every item-less GRN for the user lands in a single row, even though the comment promises one row per GRN. The fix is to group by the history table's own key, GRN_History._id, which is never NULL and is unique per GRN. It has to be qualified because both tables probably have an _id column. I would not use a COALESCE trick; the primary key is simpler.

The domain, kco, user_id, on_hold and deleted filter and the creation_date_time ordering stay as they are. I still need to check that SubmittedGrnColumns.COLUMNS doesn't also select an unqualified or items-side id. A test should submit several GRNs that have no items, plus one with several items. It should then check that each GRN gives exactly one summary row, in newest-first order.